Our in-app web page screen keeps the app's JavaScript bridge objects attached to whatever page it shows. When a user follows a link from one of our own pages to another site, or opens a LINK-type QR code, that site's page can still reach the app's functions. The bridges should be present only on the app's own pages: trusted hosts, plus content that does not come from the web, such as the pdf viewer's asset or an article's text. They should disappear on other sites' pages and come back when the user returns to one of ours with the back button.

Today, when a link is followed, shouldOverrideUrlLoading adds the Authorization cookie only when isTrustedCookieHost approves the URL, then calls scaleBdPan and loadUrl. The QR scan result of type LINK loads its URL directly on the UI thread. gotoBack just calls goBack. The bridge registered under JS_WEBVIEW_BRIDGE_STR, and "nttJSControl" when an article is open, are probably added once during setup and never touched again. So any page loaded later in the same web view sees them, even though the cookie logic already separates trusted hosts from the rest.

I want one helper that is called just before each load, and decides from the target URL. An http or https URL whose host fails isTrustedCookieHost loses both interfaces. Anything else gets a fresh NTTJavaScriptInterFaceFunction under JS_WEBVIEW_BRIDGE_STR. If the intent carries an INTENT_WEB_ARTICLE_UID above 0, addJavaScripInterface also runs for the article bridge. Reusing the cookie trust check keeps one definition of "our host". I treat non-http(s) URLs as the app's own, so file assets and loaded article text keep working. I decide before the load rather than in a page callback because a registration change probably only applies to the next page the view loads. Checking the caller's URL inside each bridge method would mean touching every method and worrying about which thread it runs on.

There are three load paths to cover: the overridden link, the QR LINK load, and going back. For back, the target is the history entry before the current one. I read it with copyBackForwardList at getCurrentIndex() - 1. canGoBack guards that such an entry exists. The assistant activity has the same shape, so it needs the same helper, with CustomerJsFunction and mHandler as its bridge and its own isTrustedHost check.

The test should open the spring page and seed the shadow's history with it. It should then follow a link to another site, push that entry, and assert that "NTTActiveWebViewJavascriptBridge" is null. Finally it should press back, check there is exactly one goBack invocation, and check the bridge is present again. The shared setup of the existing tests can become a small helper that opens the page. The assistant tests need their open helper to return the activity so the back button can be pressed.